Each section fragment in the main screen (videos, radio, playlists) repeats the same toolbar setup: it makes its toolbar the activity's action bar, shows the drawer icon as the home button, and sets the section title. The copies can drift apart, and changing how the drawer button looks means editing every fragment. The setup should be defined once and shared, with each section still getting its own toolbar and title.

Right now VideoListFragment, MainRadioFragment and PlaylistFragment each cast getActivity() to AppCompatActivity in onCreateView. Each calls setSupportActionBar with its own toolbar, then on the resulting ActionBar sets ic_drawer_vector as the home-as-up indicator, enables display-home-as-up, and sets the nav string as the title. The only thing that differs between them is the toolbar and the title resource. The cause is simply that there is no shared entry point for this setup. MainActivity already owns the drawer and swaps these fragments into fragment_container, so it is the natural home for the drawer-button styling.

I'll add a public method on MainActivity that takes a Toolbar and a title resource id and performs those four steps. Each fragment then makes one call with a cast to MainActivity instead of AppCompatActivity. That cast is stricter than before, so I still need to confirm these fragments are hosted only by MainActivity. I prefer a method on MainActivity over a static helper or a base fragment because the drawer is the activity's concern, and the indicator should stay tied to it. The AppCompatActivity and ActionBar imports in the fragments become unused and should go. MainActivity needs the appcompat Toolbar import. VideoListFragment still finds its toolbar by R.id.toolbar, while the other two pass binding.toolbar. A check should confirm that each section still shows the drawer icon and its own title after switching sections.